The withdrawal screen and its identity dialog handler no longer match the withdrawal view model. They still call methods by older names (`loadPointInfo`, `loadWithdrawalList`, `pollWithdrawResult`, `submitIdentity`), so the screen breaks. Both callers should use the view model's current API. The screen must still reload its data on start, on login, on resume and after a withdrawal, and identity submission must work as before.

The withdrawal activity calls the view model's loading methods in four places. On setup it calls `loadPointInfo`. In `onLoginSuccessEvent` it calls `loadWithdrawalList`, `pollWithdrawResult(false)` and `loadPointInfo`. In `onResume` it calls `loadWithdrawalList` and `pollWithdrawResult(false)`, and the comment there says the page reloads on every return. After a withdrawal result it calls `loadWithdrawalList` and `loadPointInfo`. `IdentityDialogHandler` calls `submitIdentity`, with the form values or with three empty strings when no dialog is shown. The view model's entry points now carry other names, probably from work elsewhere, so every call site has to follow. I plan to switch to `doCenterCenterInfo`, `getData`, `loopGetResult` and `submitCommon`.

I could add wrappers under the old names instead. That would leave two names for the same behaviour, so I am updating the callers. I keep the order of the calls, the `false` argument to polling and the empty-string path unchanged. I still need to check that `getData` loads the same list, that `doCenterCenterInfo` loads the same point info, and that `loopGetResult(false)` means the same thing as before. A test should confirm that login and resume trigger the list load and a non-forced poll, that setup, login and a withdrawal result refresh the point info, and that skipping the dialog submits empty values.